The art list screen still uses the old page-loading helper, with its own callback interface and its own way of handing in network results. The other auction screens (session results, specials, preview) are moving to one shared paged loader with a single vocabulary. This screen is the odd one out, so it either fails to build against the consolidated loader or keeps an old helper alive just for itself. Move the art list onto the shared loader, including normal browsing, search, and the error path, so all list screens page the same way and can be tested together.

ArtListFragment implements PageLoader.Callback<ArtListResult> and holds a PageLoader<ArtListResult> named presenter. That loader is built with a start page of 1 in two places: when the fragment sets up its normal list and when startSearch switches to search mode. When the artlist URL answers, the success handler calls presenter.deliverResult(result). The failure handler calls presenter.deliverResult(null), so the list stops refreshing rather than waiting. The sibling fragments are being moved to PagedLoader. Its callback type is PagedCallback, results come in through setData, and data goes out through loadPage and onDataLoaded. Left alone, this fragment is the last user of the old names.

I'll keep the change to a straight rename. The fragment will implement PagedLoader.PagedCallback<ArtListResult> and type presenter as PagedLoader<ArtListResult>. Both constructions stay at page 1. Both deliverResult calls become setData, and the null on failure stays. I could write an adapter that bridges the old callback to the new loader, but that keeps two vocabularies alive, and the other screens are dropping theirs. The callback methods this fragment overrides probably need the new names too, loadPage with the prev/reset/pageIndex/extraTag signature and onDataLoaded with the result/hasMore/reset/extraTag signature. I still need to check them against the interface so that @Override compiles. Any other place that calls the old loader's first-page or refresh method should move to load, as the other screens do.

The null result on failure has to keep ending the page cycle. Otherwise the pull-to-refresh spinner and the load-more state hang. Search creates a fresh loader, so its paging starts again at page 1. Tests should drive the art list from the preview: open it from a row, check the header title, scroll to load another page, pull to refresh back to the first page, and confirm that back navigation returns to the preview.